The registration screen passes bare integers (0, 1, 3) as request IDs when it sends HTTP calls. The result callback switches on the same integers to decide whether a reply is the registration submit, the business image upload, or the store-type list. Nothing in the code ties a number to its request except a Chinese comment on the case label. That makes it easy to pick a clashing or wrong value when adding a request. The request IDs should be named in one place, so each call and its handler branch can be read and kept in step without guessing.

Today RegisterActivity calls httpRegisterHandler.request with 3 for the member_type lookup, 0 for address_register, and 1 for upload_file. onResultHandler then switches on requestId using case 0, case 1 and case 3, each with a short comment saying what it is. The callers live in different methods far from the switch. Nothing ties a number to its request except matching the literals by hand, and the numbering even skips 2. The same pattern of bare request numbers appears in FindActivity and MeFragment, which I'm converting alongside.

The IDs really belong to the handler that performs the request. So I want named int constants on HttpRegisterHandler: REQUEST_TYPE_REGISTER, REQUEST_TYPE_UPLOAD_IMAGE and GET_STORE_TYPE. The activity will refer to them both when sending and in the switch. An enum in the activity would fight the existing request(entity, int) signature and the int requestId in onResultHandler. Constants local to the activity would leave the numbering owned by the wrong class. The case labels need compile-time constants, so these must be static final ints. They also have to keep the current values 0, 1 and 3. The handler class probably uses the ID only as a pass-through, but it still needs a look in case it branches on the number itself.

The activity has a second switch that picks which request to build. Its labels (case 1 for upload, and probably 0 for register) are local action codes, not handler request IDs. I'll leave them as they are rather than tie them to the new constants. The GET_STORE_TYPE name is less uniform than the other two, but I'll match what the handler defines.

Behaviour should not change. A test, or a careful manual check, should confirm three things: a successful registration still shows the review-or-active dialog flow, an image upload still stores the returned reference, and the store-type list still populates what check() later reads. A compile-time check that the three constants are distinct would guard against accidental collisions.